Null checks on parameters and on platform return values are written in several ways across the codebase. Each group of files calls its own small helper, and those helpers have different method names. The same check therefore reads differently from one file to the next, and several near-identical helpers have to be kept in line with each other. All of these checks should go through the standard Kotlin runtime null-check calls, in this utilities class and in the other files that use a local helper. Every method must still check exactly what it checks today, under the same names.

In this utilities class every guarded entry point starts with `NullChecks.checkParameter(x, "name")`. The two socket stream factories and the string-building method use `NullChecks.checkExpressionValue(value, "getOutputStream(...)")` or a similar call. The other files do the same job with different helpers: a class with the unclear name `i_2` and methods `e` and `d`, a `checks.Checks` class with `checkParameter` and `areEqual`, and a `KotlinChecks` class with `checkParameter` and `equal`. Each file has its own vocabulary for one concept. That makes the code harder to read, and any difference in the exception type or message between these helpers would be easy to miss.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the Kotlin classes in this project depend on that runtime anyway. So I will call those directly instead of writing yet another shared wrapper. A new in-house wrapper would just add a fifth name for the same thing. The mapping is one to one. Parameter checks become `checkNotNullParameter`. The expression checks after `getOutputStream`, `getInputStream`, `toString` and `getBytes` become `checkNotNullExpressionValue`. Equality helpers become `Intrinsics.areEqual`. In this file I only need to swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`.

I must keep each label string exactly as it is. The names "<this>" on the extension-style helpers (`intercepted`, `clearArray`, `invokeSuspendBlock`, `createCoroutine`), the plain parameter names such as "method", "key", "value", "vm" and "onOpenUrl", and "$this$ShadCard" in the card lambdas all end up in the exception message. I also must not add checks that are not there today. `ConfirmDialog` checks description, onConfirm and onDismiss but not title. `LabeledValue` leaves icon unchecked, and its comment says so. `putNullString` and the bundle setters do not check the bundle. `SwitchRow` checks only onCheckedChange. Widening any of these would change behaviour for callers that pass null today, so the set of checked arguments stays the same.

One thing still needs a look: whether the old helpers throw the same exception type and message format as the runtime calls. If `NullChecks.checkParameter` threw something other than a NullPointerException, or worded its message differently, then callers or tests that match on it would notice. I will read the helper bodies before relying on the swap being purely cosmetic. The same goes for `KotlinChecks.equal` against `Intrinsics.areEqual` when either side is null, which matters for the `slugOk` comparison against `Boolean.FALSE`.

After the swap I will search for any remaining uses of `NullChecks`, `checks.Checks`, `KotlinChecks` and `i_2`. Only when none are left can those helper classes be removed; otherwise a half-converted state stays in place. Other files beyond these are part of the same sweep and need the same treatment.

Tests should check that the behaviour at the edges did not change. `hasRequestBody(null)` should throw a NullPointerException whose message names "method", and it should still return false for "GET" and "HEAD" but true for "get". `clearArray(null, ...)` and `createCoroutine` with a null block should fail naming "<this>". `putStringValue` with a null value should fail naming "value". `LabeledValue` with a null icon and `ConfirmDialog` with a null title should still not throw at the check. The PIN length rule and the saved-state duplicate-key check in the other files should behave as before.